The UI test for leaving a channel from its details screen is flaky. It waits for the "This channel no longer exists." toast, but the app can move away from the channel before that toast is ever seen. The test should pass reliably however those two events are ordered.

Right now the test taps "Leave channel" and confirms "Leave" in the ThemedDialog. It then waits in `until` for `screenTexts(home)` to contain "This channel no longer exists." and only after that asserts that `teamListTexts(home)` no longer has "secret". Leaving triggers two things: the toast, and the app navigating off the channel. These happen in no fixed order. When navigation wins, the toast may never show up on screen, the wait runs out, and the test fails even though the leave worked.

I don't want to wait for the toast, which is an unreliable side effect. Instead I'll wait on the state that must hold afterward: "secret" is gone from the team list and the channel's `bar` is no longer shown. Both checks go into a single `until`, so neither is tested too early. I'll add a comment explaining the race so nobody puts the toast wait back.